Every caller of DataModelAccess.get casts the result back to the model type its generator produces, for example UserTreeDataModel from UserDataModelGenerator. These casts are noise and fail only at runtime if a generator is paired with the wrong type. We want the call to return the right model type directly.

In loadAllUsers, ChangeEventReportDPSection wraps DataModelAccess.get(UserDataModelGenerator.class) in a cast to UserTreeDataModel just so it can call getAllUsersIterator(false). That cast is the only reason the file imports UserTreeDataModel. The same pattern repeats across the client: the state views, the period model, the attribute sections and the delayed-execution config users all cast by hand. The cause is that get does not carry the generator's model type in its signature. I want the generator class to carry its model type, so that get returns that type and the compiler checks it. I prefer this to a helper per model, which would only move the casts somewhere else.

The changes in this file are small. I drop the cast around the get call and drop the now-unused UserTreeDataModel import. getAllUsersIterator(false) must then resolve on the type that get returns. The call and its argument stay as they are. UserDataModelGenerator has to declare UserTreeDataModel as its model type, or this file stops compiling. Callers that use raw MapDataModel and still carry @SuppressWarnings("unchecked") probably need a look. The compile itself is the main test. A quick check that loadAllUsers still returns the same users is also worth having.